When event handling in EventHandler fails partway through with an exception, the per-thread event_id header is never cleared. A reused worker thread can then send a stale event_id on later, unrelated calls. Separately, a new-service-item notification with no sender user oid crashes the broadcast check. It should be treated as not sent by the current user, so it still broadcasts.

The event handling method calls BelvaLiaHeaderProvider.setEventIdForThread with the event's id near its start. It calls resetEventIdForThread only as the second-to-last statement, after the DeviceEventBroadcastUtil notification and just before its log line. Any exception thrown anywhere in the long body between them skips the reset. Because threads are probably pooled, the next event or request on that thread would carry the old id. I'll put the whole body after the set-and-log in a try and move the reset and its log line into a finally block. That guarantees cleanup on every exit path, including early returns, and it is less fragile than adding reset calls at each failure point.

In the broadcast check for EventGroup.NewServiceItem, senderOid.intValue() is called on a value that may be null, and the comment even says a null throws. That is likely one source of the exceptions that leave the header set. I'll add a null guard so a missing sender keeps the result unchanged and the broadcast goes ahead, and I'll update the comment to match. Tests should confirm the header is reset when the body throws, and that a null sender still broadcasts.